The subscription screen and the discount list screens no longer agree with their adapters and shared base screen on what things are called: the adapter listener type, its callback methods, the adapter flag for the "more" row, and the toolbar fields. The callers use an older, inconsistent set of names, and even disagree with each other (onItemUpdate versus onItemUpdated), so the screens cannot build. The callers should use one consistent set of names, with expanding groups, deleting subscriptions, the "more" row and like updates all behaving as before.

In SubscriptionFragment I attach an anonymous SubscriptionAdapter.OnItemActionListener through setListener. It has four callbacks. onDealUpdated writes the DiscountObject back into pageData.data.list by key and deal index. onGroupClick toggles group expansion. onGroupRemove builds the delete dialog for any subscribeid other than "0". onChildClick either handles the "more" row by setting adapter.showAll to false and calling showSubscriptions(""), or opens a deal. The names hide what each callback is for, and they probably no longer match the adapter. The discount screens have the same problem with DiscountAdapter2's listener and the base activity's toolbar fields.

This is purely a renaming. In this fragment I register through setOnSubscriptionListener with OnSubscriptionListener and rename the callbacks to onAgree, onSubscriptionClick, onSubscriptionDelete and onMoreClick. The method bodies stay exactly as they are, apart from showAll becoming limitFirstGroup. I rename rather than keep the old method as an alias because two names for one callback would keep the confusion going.

The rename has to land together with the adapter classes and the other callers. CollectFragment, DiscountListActivity and DiscountSearchActivity move to setListener and onAgree, and CollectFragment also moves setExpired to setGrayed. DiscountListActivity moves to initToolbar, leftButton and rightTextView, and DiscountListActivity and DiscountSearchActivity both move to titleView. Otherwise nothing compiles.

The one spot that needs real care is replacing showAll with limitFirstGroup while still assigning false. Read literally, the two names point in opposite directions. I still need to check in the adapter that false on the new field means what the existing comment describes, leaving show-all mode. If it doesn't, the "more" row would quietly do the reverse. To test, I'd build, then check four things. Tapping a group still expands and collapses it. Deleting a "0" subscription still builds no dialog. The "more" row still rebuilds the groups with the intended limit. An agree action still updates pageData at the right indexes.